The Qzone share component uses throwaway local and parameter names: `arrayList` for the list of image URLs in both the link-share and image-publish paths, `o` for the object passed to the listener's completion callback, and `i` for the warning code. A reader has to trace each one to learn what it holds. The names should say what the values are, so the share code is easier to read and review. Behaviour should not change at all. The same cleanup applies to the listener in the plain QQ share component.

In QQZoneShareComponent, the link-share method builds a Bundle with summary, targetUrl and a list holding the single `shareModel.icon`. The comment notes the list holds it even when null. The image-publish method sets `req_type` to 3 and wraps the one `filePath` in a list. Both lists are named `arrayList`, which only repeats the type. The IUiListener built lazily in `getUiListener` takes `Object o` in `onComplete` and passes it through to `callback.onComplete`. `onWarning(int i)` has an empty body.

I rename the lists to `imageUrls`, which matches the "imageUrl" bundle key they fill. I rename `o` to `response` and `i` to `code`. This is purely local, so I leave alone the bundle keys, the `req_type` value, the null checks on `tencent` and `callback`, and the `AppMethodBeat.i/o(20894)` markers. I don't pull the two list-building blocks into a shared helper. It would save only a few lines and widens what should be a naming-only pass. Parameter names are not part of the `IUiListener` override signature, so the interface contract is untouched.

QQShareComponent builds the same kind of listener with `o` and `i`. I give it the same names so the two components stay parallel. There is no new behaviour for a test to pin down. Compiling is the main check, and a test that shares to Qzone and asserts the callback receives the response object unchanged would confirm nothing moved.